In SoundChip2, the field called `sampleRate` does not hold the output sample rate. It holds the PCM playback rate value that is written through registers 9 and 10, and the code clamps it to at least 256. Meanwhile `startPlayback` takes a separate `rate` parameter that really is the output rate, so anyone reading the class can easily mix the two up. The field and the comments that mention it should get a name that says what the value is. Behaviour must not change.

Right now the private int `sampleRate` starts at 256 in the constructor. When register 9 or 10 is written, it is rebuilt from `regBytes[5]` (high byte) and `regBytes[4]` (low byte), and `Math.max` keeps it from going below 256. It is then used only to compute `rateScale`, as `sampleRate * baseStep >> 16`, once in `startPlayback` and once in the register handler. It has nothing to do with the `rate` argument of `startPlayback`, which sets `baseStep` and goes to `setClock`. Because both are called something like "rate", a reader could assume `sampleRate` is the audio output rate, and the example comment in `startPlayback` invites that reading. That is the whole problem: the code works, but the name is wrong.

I'm renaming the field to `pcmRate`, since it is the rate value programmed into the chip's PCM registers. I'm also updating the comment in `startPlayback` so it no longer mentions the old name. I'm not merging this value with `rate` or deriving one from the other. They are separate inputs, and `rateScale` needs both, through `baseStep`. The field is private, so the rename stays inside this class. Still, I should check that nothing in the project looks it up by name through reflection or serialization, since that would change.

The arithmetic, the initial value of 256, the clamp, and the register layout all stay exactly the same. A useful test writes registers 9 and 10 with low values, for example a combined value under 256, and checks that `rateScale` behaves as if the value were 256. It should also check that a combined value of 512 with a `baseStep` of 8192 gives a `rateScale` of 64, and that `startPlayback` at its default settings matches the 32 given in the comment.